The click-binding code for the "Me" screen casts every result of `finder.findRequiredView` to `View`, although that value is already a `View`. Each of these casts shows up as a redundant-cast warning. Together they bury more useful warnings in the class and make the binder look as if it expects some other type. I'd like this binder cleaned up so it compiles without those warnings. Behaviour must stay exactly the same: the same ids are required, the same error descriptions are used, and every listed view still routes a debounced click to `onViewClicked`.

Right now the bind method declares a local `View view` and reuses it for each clickable element. That covers `iv_setting`, `tv_qiandao`, `tv_qqhome`, `v_seller`, `v_wbuy`, `tv_hint`, `v_share`, `v_wallet`, `v_orderlist`, `v_tradelist`, `v_accountsetting`, `v_help` and `v_feedback`. For each one it calls `finder.findRequiredView(source, R.id.x, "method 'onViewClicked'")` and wraps the result in an explicit `(View)` cast. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The comments note two things. `findRequiredView` throws if the id is missing from `f_me`, and the debouncing drops a second tap that lands before the first click has been handled.

The `(View)` casts are the only issue. The variable they feed is already typed `View`, and `findRequiredView` is probably declared to return `View`. If so, the cast does nothing, and the compiler and IDE flag it on every one of these calls. Before I remove anything I still need to confirm the declared return type of `findRequiredView` on this `Finder`. If it turned out to return `Object` or a generic type, dropping the cast would stop this from compiling rather than tidy it up.

The fix I want is the smallest one: delete the cast and leave each call and assignment as it is. The repetition suggests two larger alternatives. One is to loop over an array of ids and share a single listener instance. The other is to switch to a typed lookup helper. Both change the shape of the class, and the loop would alter how the listeners are created, so both go beyond removing warnings. Adding a `@SuppressWarnings` annotation would also silence the noise. But it would hide any future cast that really is wrong, and it would leave misleading code in place. Removing the cast is cleaner than either.

The edge cases are narrow. The ids stay the same, and so does the description string passed to `findRequiredView`. That string is what appears in the exception when a view is missing, so the failure message for a broken layout does not change. Each listener stays a separate anonymous `DebouncingOnClickListener` calling `target.onViewClicked(v)`, so dispatch and double-tap suppression are untouched. Since `view` is reassigned before each `setOnClickListener`, and nothing about that ordering changes, every listener still ends up on the element it was meant for.

Beyond the call sites I handle here, the same redundant cast may appear further down this bind method or in other binders in the project. That still needs a look, so the cleanup is consistent and these warnings don't simply resurface elsewhere. The `R.id` entries and the `onViewClicked` method on the fragment don't change at all.

A test should confirm that behaviour is the same. Binding a `MeFragment` against its real layout should succeed, and a layout missing one of the required ids should still throw with the `"method 'onViewClicked'"` description. Clicking each bound view should call `onViewClicked` with that view. Two clicks in quick succession on one element should produce a single call. The main check, though, is that the class compiles with no redundant-cast warnings.